The ClientUserSettings builder has two setter overloads for the do-not-disturb setting. Nothing appears to use them. Several other client message builders have similar dead setters. These should be removed so the builder surface contains only what callers use, which makes the message classes easier to maintain.

ClientUserSettingsBuilder has two setDndSetting methods. One takes a com.google.protobuf.ar, builds it and casts the result to Client$ClientDoNotDisturbSetting. The other stores the value, sets bit 1 of bitField0 and returns this. As far as I can tell nothing calls either one, and the same pattern shows up in the notification, presence, event, media and conversation builders. I'm dropping both overloads here. The dndSetting field and mergeFrom stay untouched, so merging and parsing still fill the field.

The other option is to keep the typed setter and remove only the ar overload. That is what ClientSetPresenceRequestBuilder does for setRequestHeader and setDndSetting, because something probably still calls those typed setters. For this class I'll grep the whole project for setDndSetting on ClientUserSettingsBuilder before deleting. If a caller exists, the typed one stays. The test should confirm everything compiles, and that a message merged with a DND setting still reports it as present.